On the account tab of the home screen there is a "saved lines" row. Tapping it should open the saved screen directly on the Lines page, not on the first (Words) page. Today nothing checks this, so the row could quietly land users on the wrong page. We want this behaviour covered by a test.

The home activity test already has helpers for this flow. `tab` switches the bottom navigation, `click` taps a view in the home activity, and `open` probably waits for and returns a newly started activity. Nothing currently checks what the saved-lines row on the account tab does. The saved screen, `SavedActivity`, holds a `ViewPager2` with the id `body_viewpager` that pages between Words and Lines. Since Words comes first, a plain launch would probably show index 0. The row needs to land on index 1.

I'll add one instrumented test that selects `rb_account`, clicks `saved_lines_tv`, gets the opened `SavedActivity`, and asserts that the pager's `currentItem` is 1. A short comment will note the Words, Lines order so the magic number reads clearly. Checking `currentItem` is more direct than inspecting the visible fragment, and it fails if the launch extra is dropped or ignored. The assertion should run after the activity is up, which `open` probably ensures. I still need to confirm that the pager's page is set before that point and not after some later async step. The new test needs imports for `ViewPager2` and `SavedActivity`.